Answers in a question's thread show their up-vote and down-vote counts and icons, but tapping those icons does nothing. Users can vote on questions but not on answers, so there is no way to tell which answers are good. When a reader taps the up or down icon on an answer, the vote should go to the server and the count and icon should change right away. Switching sides should move the vote from one count to the other. Tapping a side that is already voted should change nothing.

Today setAnswer binds one answer's row. It tags a new view with the holder it is given, or pulls the holder from the tag of a recycled view. It then fills in the writer image, name, answer text with emoticons, time and "new" marker. Last, it sets voteCountTxt and downvoteCountTxt and picks the filled or normal icon for each side from isUpVoted and isDownVoted. Nothing is wired to voteTxt or downvoteTxt, and a TODO says answers should be voted through VoteQuestionTask with isQuestion false. The display is done; only the interaction is missing.

I attach click listeners to both vote icons inside setAnswer. The answer and the holder are captured in anonymous classes, so both have to be final. At the moment the holder parameter gets reassigned on the recycled path, so I can't just mark it final. I rename the parameter and then read the holder back from the view's tag in every case. On a new view that is the holder I just set as the tag, and on a recycled view it is the one it carried, so behaviour doesn't change. The vote display code moves into its own setVotes method so I can repaint the row after a tap without rebinding everything.

The vote itself is optimistic. If the tapped side is already voted, I return early, so nothing changes and nothing is sent. Otherwise, for an up vote I take one off the down count if the answer was down-voted, then add one to the up count; a down vote mirrors this. Then I set the up flag to up and the down flag to its opposite, repaint, and start a VoteQuestionTask with the answer id, "up" or "down", the context, and false. I run it with executeOnExecutor on the thread pool so it doesn't queue behind other tasks on the serial executor, like the answer-loading tasks that probably use that pattern too. postSuccessful and postFailed are left empty. I don't roll back on failure, because the answer objects are shared with the list and a rollback would need care about later taps. That is a known limit, not a goal. Whether the server treats a side switch as moving the vote is worth confirming.

Because rows are recycled, the listeners must be set on every bind, not only for new views. Otherwise a recycled row would vote on whichever answer it showed first. Setting them unconditionally each time handles this. The local update changes the answer object itself, so when the row scrolls away and back, setVotes shows the same state.

Outside this file, the answer list activity has to use this adapter for its rows and give it a real context, since the task needs one. From the surrounding work that list is being built now, with a header question view and paging. VoteQuestionTask needs to accept the isQuestion argument as false and pick the answer endpoint; I should check its constructor.

A test should tap up on a fresh answer and see the up count rise by one and the filled icon appear. A second tap on up should change nothing and send no second task. Then tapping down should drop the up count by one, raise the down count by one, and swap both icons. Another case: bind a recycled view to a different answer and check that tapping votes on the new answer, not the old one.